The input dialog's 确定 button passes on whatever text is typed, even an empty field or a lone ".", so a custom loan rate confirmed blank breaks the caller's value. Confirming text that is not a number should close the dialog and leave the previous value alone.

Right now the 确定 click listener in CustomCancelDialog dismisses the dialog and hands etInput's trimmed text straight to listener.callBack. Callers such as the custom-rate picker then treat that text as a number. An empty field or a bare "." reaches them as a rate that is no number, which probably makes the rate label or the later loan calculation fail. I would rather guard this once in the dialog than in every caller. I parse the trimmed text with Double.parseDouble. On NumberFormatException I return after dismissing, so no callback fires. Otherwise I pass the same trimmed string on, so callers still get text as before. The class comment should say it is a number field.

Tests should confirm a custom rate with an empty field and check that the rate label still shows the LPR or default rate. They should also check that a loan detail computed afterwards uses that kept rate. A valid value like 4.1 should still show as 自定义利率(4.1%).